The base list adapter gives subclasses two names for the same hooks. A row is built with createBinding or createView and filled with bindItem or bindView, and a list is loaded through any of setItems, updateItems, submit and submitList. This makes it unclear which method a subclass should override or a caller should use. It also hides mistakes until runtime, because forgetting to override the create hook only throws an exception then. I want one creation hook and one binding hook, both required of every subclass, and one name per list operation.

Right now createBinding forwards to createView, and createView's default throws UnsupportedOperationException. bindItem forwards to bindView, whose default does nothing. A subclass can therefore compile while overriding neither hook, and then it either crashes on the first row or shows blank rows. On the list side, updateItems is an alias of setItems and submitList is an alias of submit. SectionAdapter adds setData on top of setItems. I plan to make createBinding and bindItem abstract and delete createView and bindView. I will keep setItems and submitList, and submitList takes over the body of submit. I prefer this to keeping the alias pairs and deprecating one side. The aliases are what let a subclass compile with no creation hook, and abstract members make the compiler catch that case.

Every subclass and caller has to change along with this. ItemBeanAdapter and IndexItemAdapter override createView and bindView, so they move to createBinding and bindItem. Their override of bindItem can keep the parameter names binding and item, which Kotlin only warns about. ResourceListObserver and SwitchingObserver call updateItems and will call setItems. ResultObserver calls submit and will call submitList. IndexAdapter calls SectionAdapter.setData and will call setItems. Other adapters may also rely on the old names and still need a look. A test should check that submitList with isRefresh set still replaces the rows and clears the flag. It should also check that setItems still diffs through areItemsTheSame and areContentsTheSame.